The notification list screen wires up its pull-to-refresh and load-more listener using the unclear short type names h_2 and f_2. That makes the listener hard to read and keeps it out of step with the rest of the app. It should use the refresh library's real OnRefreshLoadMoreListener and RefreshLayout types, with paging behaviour unchanged.

In SystemOrEventNotificationActivity, binding.refreshLayout.N receives an anonymous object that implements h_2. It overrides e as load-more, which bumps page by one and calls initData, and p as refresh, which resets page to 1 so the 200 branch clears the list. Both take an f_2 parameter. Nothing in those names says they are the smart refresh layout's listener and layout interfaces. Readers depend on the comments alone, and the imports stand out from the com.moe and kotlinx ones. The same pattern appears in MyStoreFragment and BundleDealsActivity, and FavoriteActivity's onRefresh and onLoadMore also take f_2, so I am moving them all to the same names together rather than adding local aliases. An alias would keep the unclear names alive in one more place.

This only changes types. The override bodies, the page handling and the N call stay as they are. The one risk is that the overrides keep the member names e and p. I still need to check that OnRefreshLoadMoreListener and RefreshLayout, as resolved in this project, declare those exact members and accept this signature. If they don't, the anonymous object won't compile. Beyond a clean build, a quick check should confirm two things: a pull still resets to page 1 and replaces the list, and scrolling to the end still requests the next page.